The hovered Rune Book lookup on the client almost never finds a book. If no screen is open, it returns nothing even when the player holds a Rune Book, so anything keyed on that id does nothing during normal play. Inside inventory screens, the slot under the mouse and the focused slot are also not picked up: the reflective lookups search for member names that do not exist in the running game. The lookup should work in both cases. With no screen open it should fall back to the main hand, then the off hand. In a container screen it should resolve the hovered slot's stack.

Right now resolveHoveredRuneBookId returns null at once when the client is null or client.field_1755 (the current screen) is null. That early return skips the main-hand and off-hand fallbacks, as the doc comment states. So a player who simply holds a Rune Book with no screen open gets nothing. I want to keep the null check on client and drop the one on the screen. The screen-specific part of the method works on a `handled` reference. It is probably guarded by a type check on the screen that a null screen fails, but I need to confirm that before relying on it. That check is what lets the code fall through to the hand checks.

The second problem is inside screens. The method climbs the superclass chain looking for a two-argument method named "getSlotAt". It then tries a field named "focusedSlot", and calls "getStack" on whatever slot it finds. In the running game these members go by the same kind of names the file already uses for types like class_310 and class_1799: method_2386, field_2787 and method_7677. Under the readable names, getDeclaredMethods never matches and getDeclaredField always throws NoSuchFieldException. getMethod("getStack") would fail as well. So every screen path silently returns nothing.

I'll switch all three string lookups to the runtime names and keep the readable names in the comments so the code stays understandable. The alternative is an accessor or mixin on the screen class. That would be sturdier, but the surrounding code is already built around reflection with a superclass climb and a fallback, so matching names is the smallest fix and keeps the lookup order intact. The loops still end at Object, whose superclass is null. If the method is found but returns no slot, the code still moves on to the focused-slot field. I'll update the doc comment to say that with no screen open only the hands are checked.

A test should cover both cases. Holding a Rune Book with no screen open should return its id, and the main hand should win over the off hand. With a container screen open, hovering a slot that holds a Rune Book should resolve that book.